The API client interface declares several dossier endpoints twice under different names. One copy has a field-specific name; the other has a vague one like updateSelectValue or updateSelectResult. This hides which profile field each edit touches. Callers should use one clear, field-named method per field so the duplicates can go.

In this listener, the selection handler calls updateSelectValue(id, value), which posts to dossier/edit with id and nickName. The edit-task handler calls updateSelectResult(id, key, value), which posts astigmiaLeft and astigmiaRight. The interface already declares updateAstigmia with exactly those fields, so updateSelectResult is a pure duplicate. updateSelectValue is the nickname edit under a name that says nothing. I point the two calls at updateNickName and updateAstigmia. I keep the arguments, the null check on holder, and the UserDossierCallback wrapping with codes 10 and 0 unchanged, so the requests and callback routing stay the same.

This has to happen with the interface cleanup. Listeners A and C and the dispatch callback move off updateSelectionValue, updateDateValue, updateDateResult, submitDossier and getApi in the same way. Otherwise removing those declarations breaks compilation. I still need to confirm that updateNickName is declared with the nickName field. A test should check that both handlers still send the same form fields to dossier/edit and deliver results with the same callback codes.